In EmailAvailabilityMDTO's required-field validation, the loop variable holding each required key is named `str`. That says nothing about its role and makes the check harder to read. Give it a descriptive name that matches the other model classes. Validation behaviour and error messages must not change.

The validation loop in EmailAvailabilityMDTO walks `openapiRequiredFields` with an Iterator. It casts each element to String in a local called `str`, looks it up on `jsonElement.getAsJsonObject()`, and throws IllegalArgumentException when the lookup returns null. The message is built with `MessageFormatter.concat4Builder`. The logic is fine; only the name is opaque. I'm renaming the local to `requiredField` because that is what it holds, and the sibling DTOs such as EmployeeStatusMDTO and DisplayNameResponseMDTO are getting the same name, so the files stay consistent.

This is a pure rename of a method-local variable. Nothing outside the loop refers to it, so no callers or other code need touching. I'm keeping the raw Iterator and the cast rather than switching to an enhanced for loop, so behaviour stays identical. A key present with a JSON null value still passes, as the comment notes. An existing or simple test should confirm that a missing required key still yields the same "The required field `…` is not found in the JSON string: " message.